The tests for PigeonWebViewHandler carry a job number in front of every name (j1_ through j21_), and the class comment ties them to a numbered list, "J1 to J21". Those numbers mean nothing to someone reading the file or a test report. They also force renumbering or leave gaps whenever a test is added or dropped. Each test name should simply say what behaviour it checks, and the class comment should stop pointing at a fixed range of jobs. The test bodies and what they cover must stay exactly as they are.

Right now every test method in PigeonWebViewHandlerTest is named with a job index followed by a description. Examples are j1_loadDataReachesTheListener, j7_listIsStoredWithItsPrefix and j21_adResponseIsForwarded. The KDoc above the class says "One test a job, J1 to J21." The descriptive half of each name already says what is being checked. The prefix only records a position in some outside list of jobs, and nothing in the file explains or uses it.

That prefix is a maintenance cost with no payoff. If I add a test between two existing ones, I either renumber everything after it or accept an out-of-sequence number. If I delete one, a gap appears. The class comment also hard-codes the range, so it goes stale the moment the count changes. The numbers don't even control execution order. The class runs under RobolectricTestRunner and carries no ordering annotation, so JUnit probably doesn't run methods by name anyway, and the numbers give a false impression of sequence.

I could keep the numbers and zero-pad them so they sort properly in reports. I could also add an explicit method-ordering annotation to make the numbering meaningful. Neither fits. None of these tests depends on another. Each builds its own objects, or its own SharedPreferences file name such as "lists" or "named", and goes through call or PigeonWebViewHandler directly, so enforcing an order would add coupling that isn't needed. The cleaner fix is to drop the prefix and keep the description as the whole name. I'll also shorten the comment to "One test a job." so it still says each test covers one piece of work without naming a range.

The main thing to check is that stripping the prefix leaves every name unique. I went through all 21: loadDataReachesTheListener, usageControllerIsBuiltFromTheContainer, dataApiRepliesAreRead, repliesReachTheRegistrarLabelledWithTheType, dataCollectionFlagIsSet, storeClientAnswersUnpaid, listIsStoredWithItsPrefix, valueIsReadFromTheNamedFile, urlIsOpened, settingIsQueried, deviceFactsAreRead, geolocationCallbackIsInvoked, horizontalScrollBarIsSet, zoomControlsAreSet, instanceIsReleased, exposureOffsetFailureIsReplied, paidEventReachesTheCallback, oneEntryPerTrack, adInputIsMapped, adEventIsForwarded and adResponseIsForwarded. None collide. All are valid lower-camel Kotlin identifiers and none clash with the top-level call helper or the Background annotation class. Each @Test annotation stays on its method, and no body changes, including the function ids passed to call and the expected values.

Outside this file, the old names might be referenced by CI filters, a test-selection pattern matching "j" prefixes, or notes keyed to job numbers. Those still need a look so nothing silently stops matching. Inside the file nothing else refers to the method names, so the rename is self-contained here.

No new test is needed, because the change only alters names. The test run itself is the check. The class should still report the same number of tests, each with the same assertions and the same outcome it had before. If a test vanished or a name collided, the count would drop or compilation would fail, so confirming the count under the new names is the thing to pin down.